On the welcome info screen, tapping a link that should open in an external app crashes the app when no installed app can handle that URL. Such a tap should do nothing instead of crashing, so users without a matching browser or handler can keep using the screen.

In WelcomeInfoFragment the WebView's URL-loading override decides where navigations go. The first URL, stored as initialUrl, loads inside the view. Any other URL, and every URL when initialUrl was never recorded, goes to an external app: the code builds an ACTION_VIEW Intent from Uri.parse(url) and calls view.context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This can happen on devices with no browser, or with URL schemes nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The method still returns true, so the WebView doesn't fall back to loading the link itself, which matches the wish to ignore it. I also considered checking resolveActivity first, but that can give wrong answers under package visibility rules, and catching the exception covers the real failure. I'll extend the comment to say unhandled links are ignored. A test should check that a link with no handler doesn't crash and that the method returns true.